The settings screens still go through an old shared helper class, SettingsWidgets, for their chips, switch rows and section cards, and for simple range clamping. Other layout code calls a cryptic `I.c_2.l0` for the same clamp. Both make the settings UI hard to follow and tie it to a grab-bag that the shared components should replace. The sleep timer and playback style sections, and the other weighted layouts, should use the app's own UI components and the standard clamping functions. What users see and how they interact must not change.

Right now the sleep timer section draws its preset chips and the finish-song chip with SettingsWidgets.OptionChip, and the wait-for-song-end switch with SettingsWidgets.SwitchRow. It wraps everything in SettingsWidgets.SettingsSectionCard. It also uses SettingsWidgets.coerceAtMost for the weight of its column and SettingsWidgets.coerceAtLeast for the lower bound of each preset's selection range. The playback style section follows the same pattern. Several other layouts (SwitchRowContent, SoundPresetListContent, DownloadStatusSection, SleepTimerPanel, SongListItemsLambda, ArtistPageContent) build their LayoutWeightElement through `I.c_2.l0(1.0F, Float.MAX_VALUE)`. From the call sites, that is probably just a clamp-at-most, but the name says nothing.

The cause is plain: basic UI pieces and arithmetic helpers sit in a shared utility class, away from the component package that should own them. I want each call to go to where its behaviour belongs. Chips go to app.ui.components.ChipCalls.filterPill. The switch row goes to AlbumSectionKt.ToggleRow and the card to AlbumSectionKt.SettingsSectionCard. Clamping goes to kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast. I could keep SettingsWidgets as a thin layer that forwards to these, but that would only keep the indirection alive. Calling the targets directly lets the class drop out of these sections. I swap the import in both sections from SettingsWidgets to ChipCalls. The call sites still use fully qualified names, so the import is harmless either way.

The key constraint is that each replacement takes exactly the same argument list in the same order. For the chips that is two ints, the accent colour, the composer, the click handler, two nulls, the label and the selected flag. For the toggle row it is title, subtitle, checked state, the ViewModelToggle, 0L, the composer, 54 and 16. For the card it is title, icon, the remembered lambda, the composer and 390. The click objects stay the same. SleepTimerClick still captures the preset minutes, the waitForSongEnd value and the context current at composition. FinishSongClick and OptionSelectClick with constants 3 and 4 are untouched. So the wiring to the view model does not move. I still need to check that filterPill, ToggleRow and SettingsSectionCard really read their parameters the way the old helpers did, especially the trailing int flags, because a swapped meaning there would fail quietly.

On the arithmetic side, coerceAtMost(1.0F, Float.MAX_VALUE) gives 1.0, which LayoutWeightElement expects. The weight check just above it already rejects anything not greater than zero. The preset selection test stays the same: coerceAtLeast(presetSeconds - 840L, 1L) <= remainingSeconds <= presetSeconds. The lower bound therefore never drops below 1. This matters because the finish-song chip needs stopAtSongEnd together with remainingSeconds == 0L, and the existing comments rely on the preset ranges never including 0. I should confirm that the old SettingsWidgets clamps match the standard library exactly, with no off-by-one or different handling at the bound.

Other places need the same treatment. The playback style section gets the same chip, toggle and card replacements. Every `I.c_2.l0` weight call gets the standard coerceAtMost. After that I should search for any remaining users of SettingsWidgets before deciding whether the class can be deleted. It may still have callers in files I have not gone through yet.

A test should pin down the selection bounds. A preset should be selected when remaining time equals presetSeconds and when it equals presetSeconds minus 840. It should not be selected one second below that, or one second above presetSeconds. The finish-song chip should be selected only when stopAtSongEnd is set and remaining time is exactly zero, and never together with a preset chip. A UI test should also check that tapping a preset still passes the current waitForSongEnd value, and that the toggle still fires ViewModelToggle with 20 for the sleep timer and 21 for dynamic cover colour.